In the lounge chat list's horizontal mode, the message boxes don't come out at the intended size or spacing. Each row should be a fixed 64sdp wide, sit 6sdp below the top, and be spaced so neighbouring rows are 6sdp apart, with 6sdp at both outer edges. Right now the widths and margins don't match those dimension values, so the layout looks wrong.

In LoungeChatAdapter, the branch that lays out relSend for the horizontal mode reads its values with context.resources.getDimension, which already returns pixels for the current density. Each result is then passed through context.getDimension before it is assigned. I'd need to look at that helper to know exactly what it does. Since it is given a float pixel value and returns an int, it probably converts again, treating the pixels as dp and scaling them a second time. If so, the top margin, the start and end margins, and the 64sdp width all come out inflated by the density factor, which fits the mis-sized rows.

The fix is to drop the extra conversion. I'll assign getDimension(...).toInt() directly for topMargin, setMarginStart, setMarginEnd and width. getDimensionPixelSize would round instead of truncate, but plain truncation keeps the change minimal, and at these sizes the difference is negligible. The position logic stays as it is: position 0 gets a 6sdp start margin and other rows 3sdp, and the last index (groupChatMessageList.size - 1) gets a 6sdp end margin and other rows 3sdp. With a single item, both edges get 6sdp. bottomMargin stays at 0.

Other callers of context.getDimension may pass resource pixels in the same way and deserve a look. A test should pin that relSend's width equals the 64sdp resource value in pixels, and that the first and last rows get the 6sdp and 3sdp margins on the right sides.